ThrottledExecutor's subscribe path relies on three helper classes with meaningless names, p90, q90 and r90. Nobody can tell from the call site what each one does. They should have descriptive names that say what they do, with no change in behavior, so the flow is readable and maintainable.

Today subscribe casts the observer to CombinedChannel and wraps it in a p90, which is the inner observer. It hands that to the emitter via onSubscribe, then subscribes the source with an r90 that holds the inner side and this executor. If the source's subscribe throws, the error goes to Rx.handleError together with a q90 wrapping the inner side. The class comments already describe these roles: inner observer of the mapped source, observer of the outer source, and handler for a subscribe-time error. So I rename them ThrottledInnerObserver, ThrottledSourceObserver and ThrottledInnerErrorHandler, keeping the Throttled prefix to tie them to their owner.

This is a pure rename, so the classes, fields and constructors change together, and the comment that names q90 must be reworded. The order stays the same: onSubscribe runs before subscribe, and the catch still routes to Rx.handleError. Any other references to p90/q90/r90 in the project still need a look. Existing tests should pass unchanged. A check that a throwing source reaches the inner side is worth keeping.